The recording controls in the course job adapter are wired to listener classes whose names describe timers, although they only handle clicks, which misleads readers of the record, cancel and save flow. The holder type that startPlaying takes should also match what those listeners expect.

Today startPlaying takes a BaseViewHolder. It sets DaPengApplication.enabled, starts the record-state listener, and attaches three handlers. The record layout gets RecordingTimerListener with the animation button and time view. The cancel button gets PlainTimerListener with the holder. The save button gets RecordCountDownTimer2 with the holder, level and jobId. These are plain click handlers, so the timer-style names hide what they do. I want names that describe their arguments and role: ImageTextClickListener, HolderClickListener2 and HolderPairClickListener. The same kind of renaming is going on in the sibling job adapters.

The holder type has to change as well. The renamed listeners probably take the holder as `l` (an unclear name, but it is the type the other adapters already pass around), so startPlaying should declare `l` rather than BaseViewHolder. Every caller of startPlaying still needs a look to confirm it passes that type. Otherwise the build fails. A test should check that cancel and save still reach the right row's holder and keep level and jobId intact.